When a user converts rewards to cash, the confirmation dialog shows even if the "shop/get/dollars/" request fails, so users are told a cash-out went through when it did not. It should appear only when the request actually succeeds. The profile should still refresh either way.

Right now the handler for the "shop/get/dollars/" post does everything in onFinish: it hides the progress dialog, calls updateProfile, and calls showConfirmationDialog(newRewards, true). onFinish runs after failure as well as success, so a failed cash-out still confirms. The success override takes a JSONArray, but this endpoint probably answers with a JSON object, as other calls in the project do, so that override is likely never hit. That is probably why everything ended up in onFinish.

I'll leave hideProgressDialog and updateProfile in onFinish, because both should run whatever the outcome. I'll move the confirmation into onSuccess and change its signature to the JSONObject variant so the dispatch reaches it. I'll also rewrite the comment above onFinish to match. The failure path still needs a look, to check whether it tells the user anything. A test should pin down two things. On a failed response, no confirmation appears but the profile still refreshes. On a successful object response, the confirmation appears once.